The Icons class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.images and ui.resources. Every class should take Icons from one agreed package, so the icon lookups resolve to a single source. Code that still points at an old location should not break the build.

This file, the radio-button-beside-a-multi-line-label component, imports Icons from ui.icons. Other classes name ui.icon, ui.images or ui.resources instead. Having several packages each claim to be "the" Icons is the problem. The consolidated class now lives in ui.e.icon, so each consumer has to point there. The member references such as Icons.SOMETHING should stay as they are, provided the consolidated class keeps the same names. That is probably true, but I still need to check it for whichever constants this file uses.

The fix here is a one-line import swap. I could alias or re-export from the old package, but that would keep the split alive. Instead I'll repoint every importer, including editor views, pragma and loop nodes, renderers, the AIE tile nodes and command descriptors. I'll put the new import after the existing ones rather than re-sort the list. The order is cosmetic and does not affect compilation. The real check is a full compile with the old packages gone, so that no stale import survives. It's also worth confirming that the icons still render.